Intent extras, request codes, game states and hint types are passed around as raw strings and magic numbers such as "LevelPackId", "IsLevelCompleted", 10501, 302 and 1000. They are repeated in several activities and fragments, so the sender and receiver can silently drift apart. Every such value should be defined once and shared, so that keys and codes always match wherever they are used.

LevelActivity reads its pack id with getIntExtra("LevelPackId", -1), and a missing extra sends -1 straight into getLevelsList. In onActivityResult it checks for request code 10501 and then reads "IsLevelCompleted". LevelPackClickListener writes that pack key, GameActivity writes the completion key, and the two stay correct only because the literals happen to be typed the same in both places. The shared Constants class already holds EXTRA_LEVEL_ID, so I'll add the pack id, completion flag and game request code there as well. I'm keeping the values unchanged so that saved state and other callers keep working.

The substitution has to happen in every producer and consumer at once, or a half-renamed key breaks the round trip. The launch site for 10501 probably lives elsewhere and must use the same constant. That is also true of the other magic values: game states 301 and 302, hint types 1000 and 1001, the VK login and friend-picker request codes, and the shared-preference file and keys. Behaviour should not change, and the -1 fallback stays. A test should start LevelActivity with a pack id and check that the right list loads. It should also return a completed result under the game request code and check that the level is marked completed.